The shared completion action in SpeechHintPresenter is called ResetAction3, a numbered name that says nothing about its job: it runs handleReset(). This makes the hint-tip and speech-score branch hard to read. It should carry a name that states its purpose, without changing behavior.

Right now SpeechHintPresenter picks a completion callback. If neither shouldShowHintTip() nor isSpeechScoreStep() holds, it uses a new ControllerStartAction(this). Otherwise it uses the shared ResetAction3.INSTANCE. That class is a stateless Action0 singleton whose call runs SpeechHintPresenter.handleReset(). The "3" suffix hides that, and it probably invites confusion with the other numbered actions such as ResetAction6. I'll rename the class to HandleResetAction so the name matches what it calls. I'm keeping the singleton INSTANCE and the private constructor rather than switching to a lambda or a new ControllerStartAction, because the pattern is unchanged and only the name is the problem.

In the presenter, the else branch needs to point at HandleResetAction.INSTANCE. The comment listing the completion actions that do nothing names ResetAction3, so it has to change too. That comment is odd, since this action calls handleReset(), so I'll leave its wording alone and not make claims about it. Other references to ResetAction3 still need a project-wide search. A test should confirm that when a hint tip or a speech-score step is active, the callback is still the singleton and still triggers handleReset().